The adapters and screens cast the results of findViewById and getView to the view type they are assigned to, for example (TextView) holder.getView(...). These casts are noise and set off redundant-cast lint warnings. The aim is to drop them everywhere without changing behaviour, so the warnings stop and the binding code reads more easily.

In JdGoodsListAdapter the original-price TextView comes from holder.getView(R.id.text_gr_price) and is then cast to TextView. The cast is probably redundant because getView on the holder looks generic, so the return type is inferred from the declared variable. The same is true of findViewById on a View in the ViewHolders and activities. The fix is simply to remove the cast and let inference do the work. I am not adding a helper or changing any call sites. The result is the same at runtime: a wrong view type would still throw at the assignment, just from the compiler-inserted cast instead of the explicit one.

The strike-through paint-flag line stays as it is. The same cleanup applies to the other adapters and activities that still use casts, including the ones using SimpleDraweeView, RecyclerView and ImageView. The compiler pins this down, so a clean build with no new warnings is the check. Rendering behaviour needs no new test.